The photo delete callback used by the local photo album fragment no longer fits the fragment it works on. It still refers to fragment state, a media-lookup helper and a list-refresh task under names the rest of the album code is moving away from, so deleting selected photos would not build against the renamed fragment. The delete flow must keep working as before. Photos deleted directly leave the album list. Photos that exist but cannot be written are sent to the system write request on API 30 and later. When nothing needs confirming, the list refreshes shortly afterwards.

Today PhotoDeleteCallback handles the confirm-dialog result for GalvoLixPhotoLocalFragment. It resets two fragment lists on every run and walks the selected items by index. Each file that deletes directly through FileUtils is removed from the photo list. For each file that exists but is not writable, it looks up a media Uri by name with the flag set to true, then records the Uri and the item at matching indices. If any Uris were collected and SDK_INT is at least 30, it locks the activity to portrait and launches MediaStore.createWriteRequest with the fragment as caller. If none were collected, it posts a reload after 500 ms. A second branch removes a single file unless its ATTR equals "fail".

The problem is naming drift between this callback and its collaborators. The fragment's new names are photoFiles, uris, urisToDelete and photoAdapter. The adapter defines its own PhotoItemSelectListener. PhotoClickListener still constructs the old result-callback class, PhotoResultCallback, rather than PhotoDeleteCallback. This callback still reads writeRequestUris, pendingFiles and photoList, calls MediaFileUtils.getMediaUri, and schedules PhotoListLoader, so it has to follow the fragment rather than the other way round.

I could add aliases on the fragment to keep the old names alive. That would leave two sets of names for the same state, and the sibling listeners are moving to the new ones. So I rename the uses here instead. uris takes the place of writeRequestUris and urisToDelete takes the place of pendingFiles, keeping the same index pairing. photoFiles replaces photoList in both removal paths, and the Uri lookup becomes MediaFileUtils.findMediaUriByName, still with true. For the delayed reload I post androidx.appcompat.widget.b_2 with the fragment and the argument 4, where the old call used PhotoListLoader with mode 3. What that class and argument mean is unclear from its name. Before relying on it I still need to confirm that it reloads the album, because a wrong runnable would leave stale thumbnails after a delete. The comments that still mention getMediaUri and mode 3 will be out of date and should be revised.

The edge cases stay as they are. The lists are replaced rather than cleared, so an earlier run cannot leak entries. Selection is read with valueAt, so sparse keys are fine. A null ATTR still counts as removable. Files that fail to delete and are writable, or that no longer exist, are neither queued nor removed.

A test should pin down several things. A directly deleted file leaves photoFiles. A non-writable existing file puts a Uri into uris and the item into urisToDelete at the same index. With nothing queued, the delayed reload is posted. With items queued on API 30 or later, the write request is issued and the reload is not posted. A file with ATTR "fail" stays in photoFiles.